When deciding which light scenes involve a device, a scene is missed if one of its actions targets a group that does not contain the device and a later action targets that device directly or through another group. Every action should be checked, so such scenes are listed.

Right now, in LightSceneModel, the loop over channel.getActions() stops at the first group action that resolves to a groupBean. If that group holds devId, the channel is added and the device loop just breaks. Either way the code then runs continue cycleChannel, so that group settles the scene. Any later action that names devId directly, or a later group that contains it, is never looked at. The existing comment even admits that a direct action after the first group is never reached.

My fix moves the continue cycleChannel into the match. Once a group containing devId is found, the channel is added and we jump to the next channel, which also stops it being added twice. A group without the device now lets the scan go on to the next action. I'm not dropping the scene-level skip altogether, because that would risk adding the channel more than once. A test should cover a scene whose first group lacks the device and whose later action names it, plus a scene where both a group and a direct action match, to check it appears only once.